The request helper that our fragments use to send API calls is named `f2_2`, and its send method is just `e`. Call sites don't say what they do, so reading and maintaining the office, press release, telex and search screens is harder than it should be. The type and its send method should have descriptive names.

Right now OfficeContactFragment builds a MessageDispatchHandler on the main looper and passes it, with the host activity and `true`, to an `f2_2`. It fills a RequestParams with tag "OfficeGlobalAgencyContact", method 1, the global agency contact URL and a JSON body, then calls `request.e(params)`. Neither name tells a reader that this is the object that runs an API request and hands the reply to the handler. The same pattern repeats in the country, region, press release, telex, contact, vessel port search and VGM history code. So I am renaming the class to ApiRequestTask and its `e` method to `execute`. Renaming in place keeps the constructor arguments and parameters exactly as they are. I prefer that over wrapping the old class, which would leave two names for one thing.

The rename has to reach every importer of `androidx.appcompat.widget.f2_2` at once, including files beyond these, or the build breaks. I should also check that `execute` doesn't collide with or shadow an existing method on the class. If ApiRequestTask extends a task base class that already has an `execute`, overload resolution could quietly pick the wrong one. Behaviour should not change at all, so the key test is that compilation succeeds and each screen still sends the same tag, URL and body and gets its reply through its handler.